Many backend-driven UI tests repeat the same steps to reach the main screen: mark the privacy dialog as agreed, launch LaunchActivity with the launcher intent, then wait for a tab view or MainFragment. Each test waits on something slightly different, so readiness is inconsistent and the boilerplate drifts. Reaching the main tabs should take one shared call.

Today, BlockSyncTest.aBlockFromAnotherDeviceIsListed puts KEY_PRIVACY_DIALOG_AGREE into SPUtils, logs in user 5501, seeds the relation row, launches LaunchActivity with ShellTests.launcherIntent(), and waits until R.id.main_tab_home is found. The other tests do the same but wait for different things: main_tab_home, main_tab_square, a MainFragment, or a MainFragment with a non-empty getCurrTab(). That last condition is the strictest, because it means the tabs are really set up, and it is probably the one to use everywhere.

I will add ShellTests.mainTabs(), which does the privacy agreement, the launch and that strict wait, and returns the LaunchActivity. Each test still logs in first and seeds its data before the call, so the launch still sees that state. In this file I replace the launch and wait with the helper and drop the unused SPUtils import. The same goes for MatchNoticesTest, SquarePostsTest, ProfileRelationTest, MainTabsTest, CommonDialogsTest and StartTest. StartTest must still assert tab "6" and that no PrivacyAgreementDialog appears.